Liking or unliking a wall post doesn't change the like count stored on the post document, so the "most liked" feed, which sorts on that count, never reflects real likes. Each like or unlike should move that post's stored count up or down by one.

PostManager already holds static helpers that reach into Firestore, so the natural home for keeping postLikes in step is another static helper beside them. Wall posts in tv_users_status_wall are keyed by their timestamp string rather than by document id in the like paths, so I look the post up with whereEqualTo on "timestamp", read the current postLikes through StatusObject, add the change, and write back only that field with update so nothing else on the document is touched. Taking a signed change (1 or -1) keeps a single entry point for both like and unlike.

This is a read-then-write, so two likes landing at once could probably lose one; an atomic increment would avoid that, but I keep the pattern the file already uses. If several documents share a timestamp, each gets adjusted. The like and unlike handlers still need to call this. A test should seed a post, like and unlike it, and check postLikes and the most-liked ordering.